In the selection screen, a phone number that cannot be formatted for the chosen country still ends up in the phone field and in the verification request, instead of showing the phone-number error. Also, an empty verification code is accepted. Both inputs should be rejected clearly, with the user's typed text left in place.

The verify-code handler checks `codeEditText.getText().toString().length()<0`. A length can never be negative, so this never fires and an empty code goes through. It should reject an empty string, so the bound becomes `<1`. In the phone path, `formatPhoneNumber` returns null when the number can't be formatted for the selected country's iso. The code then writes that null into `phoneEditText` and passes it to `verifyPhoneNumber`, and it sets `verifying = true` anyway.

I'll check for null right after formatting. On null, I set `R.string.error_phone_number` on `phoneEditText` and return before the field is overwritten. That keeps the user's raw input, so they can fix it. Returning early also skips the `verifying` flag. The Crashlytics logs still record the null, which is useful. A test should type a short value like "12" and press send. It should then assert three things: the error text matches `error_phone_number`, the field still reads "12", and no student record is written.